The service picker popup has three problems. A chosen service's tag shows the raw stored price, which is in fen, so the amount looks a hundred times too large. The price should show in yuan. When a user taps a tag to remove a service, the matching item in the list stays checked. Adding a service also does not refresh the list's checked state right away. The list and the tags need to stay in sync so users can trust what they have selected.

Today `addSerivce` builds a `DryCleanBean` from the price bean, adds it to `dryClean`, and inflates a tag into `fl_serivce`. The tag's text is the name, two spaces, a yen sign, and `getPrice()` exactly as stored. The price is probably in fen, so I will format it with `AmountUtils.changeF2Y` before display. That call can apparently throw, so I wrap it. If the conversion fails, I show only the name rather than crash or show a wrong figure.

The tag's click listener removes the `DryCleanBean` from `dryClean` and removes the view, but it never resets the source `DryCleanPriceBean`. The list row therefore still looks selected. I will make the `bean` parameter final so the anonymous listener can capture it, and call `setCheck(false)` on it when the tag is tapped. The list itself needs redrawing too. After `addSerivce` at both call sites, the dialog-confirm path and the direct path, I will call `additionalAadapter.notifyDataSetChanged()` so the newly checked row is drawn. I am not yet notifying the adapter on removal. I still need to check whether the list is visible at that point or gets refreshed some other way. If it is visible, the unchecked state might not show until the next redraw.

One edge case worries me. The doc comment says choosing the same service twice adds two entries and two tags. Removing either tag then unchecks the shared bean while the other entry remains. A test should pin down yuan formatting (for example, a price of 100 should read 1 yuan), the name-only fallback when conversion fails, and that removing a tag unchecks its bean.